The preview's reload dialog is named ScreenshotDialog, yet its doc comment and the text it shows (the reload title and body) are about reopening the camera. The misleading name makes the code hard to follow. The dialog should carry a name that matches what it does, with the same behaviour.

PreviewViews.ScreenshotDialog takes onDismiss and onConfirm and opens a BasicAlertDialog. Its content loops over R.string.reload_title and R.string.reload_text, and the comment above it says OK reopens the camera with the chosen format while Cancel closes it. Nothing in it is about screenshots. I am renaming the method to ReloadDialog. I also update the two strings passed to hashCode() for the composer group key and the content lambda key, so those keys match the new name. The parameters and the dialog body stay as they are. The main alternative is to keep the name and only fix the comment, but the name is what confuses readers.

The call site in ScreenContent has to move to ReloadDialog as well. It still passes closeScreenshot and takeScreenshot, and those names are probably worth a look later. Other mislabeled screens, such as SettingsScreen becoming NoticeTextScreen, get the same kind of rename. A test should show that the dialog still shows the reload strings and that confirm and dismiss still fire the same callbacks.